`eventbus.EventBusHelper` is imported under several different aliases across the codebase: `EventBus`, `EventDispatcher` and `AppEventBus`. That makes call sites harder to search and easy to confuse with a third-party EventBus class. Every file should refer to the helper by its real name, with no change in behaviour.

In this repository class, `EventBusHelper` is imported as `EventBus`, and the block-user path calls `EventBus.post(BlockUserEvent(userId))`. That name reads like the upstream library class, and a grep for `EventBusHelper` misses this call. Other modules use other aliases, such as `EventDispatcher` in the IM handlers and `AppEventBus` in the message sender. The cause is purely cosmetic drift. I am dropping the aliases and calling `EventBusHelper.post` directly.

I considered standardising on one shared alias instead, but any alias still hides the real type, so using the plain name is simpler. The order of operations must stay as it is. The event is posted only when `bean` is non-null, and it goes out before `callback?.onSuccess`. The remaining files need the same import and call-site edit.

This is a rename-only change, so compiling plus the existing tests should be enough. If a test exists, it should still check that `BlockUserEvent` is posted before the callback fires, and only for a non-null result.